The fragment that owns the sound-pack download dialogs and the game menu listeners is named SoundSettingsFragment. It actually hosts the games menu, so the name misleads anyone reading these listeners. It should be renamed GamesMenuFragment everywhere it is referenced, and behaviour should not change.

Today PurchaseRemoveClickListener keeps a SoundSettingsFragment in its fragment field and takes one in its constructor. In onClick it reads soundManager from that fragment and calls fetch with a singleton list of the productId, then checks getContext(). The class itself does nothing wrong. The problem is that the fragment's name no longer fits what it does. It also drives the letter game dialog, media type choices, spinner skip flags and asset pack state. So I am renaming the type to GamesMenuFragment and not adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename is purely mechanical. The field name, the constructor arguments and the onClick body stay as they are. Only the declared types change. Every listener that holds this fragment needs the same edit, and so do the fragment class and its call sites, in the same change so the build compiles. There are DismissUpdateListener, AssetPackStateCallback, the close and dismiss listeners, SoundRefreshListener, LetterGameDialogOpener, MediaTypeChangeListener and others. A test only needs to confirm that the click still triggers fetch for the given productId.